The logging calls in the shortcut-strategy manager use the one-letter `d` method, and elsewhere in the project calls use equally terse names such as `c`. From the call site it is hard to tell what level a message goes out at. This matters most with `c`, whose meaning is unclear. I want every log call in this class to name its level in full, in line with the rest of the codebase. Message text, tags and the decision logic around the calls must stay exactly as they are. Only the way the log level is named should change.

The ConfigManager class traces each branch of its strategy handling through `Logger2.d(TAG, ...)`. This covers startWork, onStrategyReceived, the gates in canShow, the pending-work replay on startup, tryShowShortcut, and the single-play and total-play cycle handlers. Every call is a plain tag-plus-message debug trace. The messages report why a shortcut prompt was allowed or blocked, for example the interval limit, the minimum play time, the failure count reaching popupFrequency, or the channel not matching. They also report how long the next cycle will wait. None of these calls passes a Throwable.

The trouble is readability and consistency, not behaviour. `d` only hints at "debug". In sibling code the same logger is called through `c`, whose level I can't tell from the name at all. The alarm service uses `c` for what are plainly informational messages. Someone reading ConfigManager, or grepping for debug-level traces, has to already know the mapping. The logger class that comes with this work spells its levels out as `debug`, `info` and `error`. It keeps `d`, `e` and `log` only as thin forwarders to those, so the spelled-out names are the primary API.

The alternative the code itself suggests is to leave the call sites alone, since `d` still exists as an alias and would keep compiling. I don't want that. Leaving the aliases in use means the codebase keeps two vocabularies, and the short forms would keep spreading by copy-paste. Renaming every call site in this class to `Logger2.debug` is mechanical. It keeps the TAG constant and each message string byte-for-byte, so anyone grepping logs for these Chinese-language traces still finds them. The other files get the same treatment: `d` becomes `debug` in the grid adapter, and `c` becomes `info` in the alarm service. I don't plan to touch levels here. Every call in ConfigManager is debug today and stays debug.

One thing I still need to check is which `Logger2` this class resolves to. It calls the logger statically. The Kotlin logger class I'm aligning with exposes `debug` as an instance method taking an optional error. So I must make sure the logger reachable from this package provides a static `debug(String, String)`, probably through a companion or a Java-side facade. Otherwise the rename won't compile. The same applies to `info` for the alarm service callers, and to the `logError` name the new JSON map helper uses.

There are edge cases in the string concatenation. Messages like the interval one compute `elapsed / 1000` or `playTime / 1000` inline. These are evaluated before the call whatever the method name is, so the rename changes nothing about when they run or what they cost. The control flow around each call stays exactly as it is. That includes the early returns, `cancel()` on the failure limit, the `pendingShow` flag and the rescheduling through `sendEmptyMessageDelayed`.

A test should check that the migration is purely cosmetic. With a log hook installed at debug level, driving canShow through each gate should still produce the same tag and message as before, at debug level, and return the same boolean. The cases to drive are: no strategy, unsupported channel, channel mismatch, interval too short, play time under lowerTime, and failure count reached. A level filter above debug should suppress all of them. A quick search should also confirm that no `Logger2.d(` or `Logger2.c(` call remains in the files being migrated.